When creating an audit log partition on SQL Server and the partition's boundary value already exists in the partition function, the "already exists" case is not recognized, so the attempt is treated as a real failure. Splitting on a boundary that is already present should be tolerated as harmless. The SQL Server error number being matched seems to be the wrong one.

Today isPartitionAlreadyExistsError walks the cause chain looking for an SQLException whose error code equals DUPLICATE_BOUNDARY_VALUE_ERROR_CODE, which is set to 7726. It also checks the lower-cased message text. The duplicate-boundary error SQL Server raises when splitting a partition function on a value that is already a boundary is 7721, not 7726. So the code-based check probably never matches, and only the message check can catch the case, if the wording happens to fit. The fix is to change the constant to 7721. I also update the Javadoc and the inline comment so they no longer name 7726.

I am not adding a second code or relying on the message check instead. The error number is the stable signal, and message text can vary by server language or version. I'll leave the message check as it is. A test should throw an SQLException with vendor code 7721, nested as a cause inside another exception. It should assert that isPartitionAlreadyExistsError returns true for that case and false for an unrelated code. The callers that use this check still need a look to confirm how they swallow or rethrow the exception.